The presenter methods behind the deposit screens carry numeric suffixes such as changeAuth2, requestBankCardList3 and bindCard2. The suffixes mean nothing and make the API harder to read. The methods should be renamed to their plain names, and every deposit screen should keep working exactly as it does today.

In this activity the authorization change goes through DepositPresenter.changeAuth2 in two places. The first is submitAuthorization, where a fresh submission sends an empty processor id. The second is the "DepositChangeActivity_request_change_status" retry branch, which sends the stored processor_id. Both pass the selected date and limit and entrust_status. The presenter is dropping the numeric suffixes across its methods, so changeAuth2 becomes changeAuth. Its signature and its call to amf.changeAuth stay the same, which means these two call sites only need the new name.

I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for every operation. Every other caller has to move in the same step or the build breaks. That includes DepositActivity (password, find password, logout, info), DepositChangeMobileActivity, DepositBankActivity and probably other screens, and any remaining references still need a search. Nothing about behavior changes. A check should confirm that a fresh submit still sends "" and a retry still sends the stored id.